When an invoice is cancelled at the PAC, the CFD object only says that a cancellation happened, as a true/false flag. Callers and the invoice record need the UUID that was actually cancelled, so it can be stored and checked against the PAC's cancelled list.

Today SicCont02CFD keeps a boolean, logUuidCancela, which setCancelaFolioPAC sets to true once the loop over the invoice rows ends. getUuidCancela returns that flag. The flag is set even when the query returns no rows, so it cannot tell "nothing was cancelled" apart from "this UUID was cancelled". The caller that writes PYMVENT28_UUID_CANCELA ends up storing "true" rather than the UUID. That caller probably needs a look.

I'll replace the flag with a String that starts as null. It gets the trimmed PYMVENT28_UUID only after getPAC().cancela succeeds for that row, and getUuidCancela returns it. If there are no rows, or the PAC rejects the UUID and the exception is rethrown, the value stays null. In this test, null before cancelling becomes assertNull. After cancelling, the check is that getUuidCancela equals strUuid, which is also the UUID that must appear in cancelados.txt. assertFalse is no longer used, so its import becomes assertNull.